A message row cannot show a message as it was before its edit. Once a message has an edit timestamp, the row always reports it as edited. Callers need a way to show the row as unedited (no edit time) and then show the edit again, without touching the cursor row.

Today getEditTimestamp in ChatMessage2 reads the edit_timestamp column directly and returns null only when that column is null. Nothing on the wrapper can make an edited row read as unedited, so any view that binds from it always shows the edit time. The edit belongs to the row the cursor already holds, so undoing it should not mean moving the cursor to a neighbouring row or rewriting the data. I'll keep a per-wrapper flag, editReverted, that starts false. revertEdit sets it, and applyEdit clears it. getEditTimestamp returns null when the flag is set, and otherwise behaves as before.

One edge case is that the flag lives on the wrapper, not on the row. Since the wrapper moves across rows, a revert persists through position changes. Callers probably need to call applyEdit when they rebind, and that still needs a look at the bind sites. Tests should pin down three things. A row with an edit timestamp returns it by default. After revertEdit it returns null. After applyEdit it returns the timestamp again.